WebView remote debugging is switched on unconditionally in the verify-body web view screen and in many other web view activities, so release builds expose their page contents to a desktop inspector. Debugging should stay available for debuggable builds and be off in shipped builds. No code change should be needed between build types.

In VerifyBodyWebViewActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) twice. The first call sits among the WebSettings configuration, and the second comes just before the WebViewClient is attached. Since the flag is hard-coded, every build lets the page be inspected, including release builds. The same hard-coded call appears in a whole set of activities across the app, so I am fixing it everywhere in one pass and not only here. I'll check the files that aren't touched yet for any remaining calls.

One option is BuildConfig.DEBUG. But this class lives in a different package from the main app module, so that would depend on which module's BuildConfig gets resolved. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags follows the packaged manifest, which is what actually determines whether the build is debuggable. That means one import of android.content.pm.ApplicationInfo per file. I'll replace both calls in this activity so the second one can't turn debugging back on. A check should confirm that a debuggable build still shows up in the inspector and a release build does not.